The pin code repository factory, and the repository it builds, still point at the old mms pin code data source type. That source is being relocated and consolidated, so anything typed against the old location stops lining up with how the graph is now assembled. The factory needs to follow the move so pin code wiring keeps compiling and resolving.

The factory holds a Provider typed against the old mms PinCodeRepository and hands it to the PinCodeRepository constructor. Its constructor, its static create method and its static newInstance all use that type. The repository's own field and constructor are being retyped to com.prilenia.ui.pincode.PinCodeRepository, and the component now builds the mms-side pin code repository from that class. The factory's Provider type therefore has to match. Otherwise the factory is generic over a class the repository no longer accepts.

This is a type-only retarget. The factory still passes whatever the provider or caller supplies straight into the repository constructor. The parameter name pinCodeMmsDataSource stays. Renaming it would only add noise. I still need to look for other callers of create or newInstance that pass the old type, since they have to move too. A compile of the module should pin this down, and so should a test that builds a repository through newInstance with the relocated source and calls a pin code operation.